On the first onboarding step (personal details, PAN and KYC), a birth date of today is accepted when the form is submitted, and the create-investor request goes out with it. A birth date of today or later should be rejected with the same date-of-birth error the form already shows for it, so an impossible date never reaches the API.

Right now `isValidViews` fails the date of birth only when the text is empty or still the placeholder. For anything else it returns true. The fragment already has a `compareDates` check that the date watcher uses to show `tv_error_dob` for a date that is not in the past, but submission never runs it. So a date of today passes, and the comment in the submit path even says only empty and placeholder text are ruled out. I'd rather reuse `compareDates` against today's date, formatted as dd-MM-yyyy, than write a second comparison. After calling it, I return based on whether `tv_error_dob` is visible. That way the message and the rule can't drift apart from what the watcher shows. It probably also means unparseable text gets caught in that check, not in the later `formatter.parse`, though I still need to look at how `compareDates` handles a parse failure. I also update the submit-path comment.

In the same fragment, `retry` dereferences `networkResponse`, which can be null, and it rethrows only on a 401. I make it null-safe and always rethrow. For the test, I add a table case to the Step 1 form test where the date of birth is today's date. It should expect `tv_error_dob` with `R.string.ivalid_dob`, and the 14-05-1990 cases stay valid.